When a type 1 redemption offer is confirmed with OK and the redemption request fails, the progress dialog closes and the error only goes to the log. The user gets no feedback and may think the offer was redeemed. The failure should be shown to them.

In showOkMessage, the dialog text already tells the user the offer is redeemed, and the request only goes out when OK is tapped. The callback's failure method hides the progress dialog through BaseActivity and logs arg2 under TAG, and that is all it does. So a failed request looks just like a successful one from the user's side. That is misleading, because the message already claimed the redemption happened.

The fix is to keep the log and also call showErrorMessage on the BaseActivity with the same arg2 string, the same way showProgressDialog is already reached by casting getContext(). Using the activity helper keeps error presentation the same as elsewhere. A raw Toast or a new dialog built in the adapter would not. Two things still need a look. showErrorMessage probably has to exist on BaseActivity, or be added there. Log.e probably also needs arg2 to be non-null, since a null message would likely fail there and also for the new error display. I also need to update the method's doc comment. A test should check that a failed request both dismisses the progress dialog and shows the error text.